When a user denies both storage permissions, the permission-explanation dialog appears twice, one stacked on top of the other. Dismissing the top one just reveals an identical copy behind it. A denial should produce exactly one dialog.

Separately, the Exit and Cancel buttons in the exit dialog should sit fully inside the dialog's box and not spill outside it. Both flows need tests so they stay fixed.

In `MainActivity`'s permission-result handling, the denied branch calls `showPermissionDialog()` and then keeps looping over the remaining results. With two denied storage permissions, it therefore shows the dialog once per denial. The dialog is a single prompt about the whole request, so after the first one there is nothing more to learn. Adding a `break` right after `showPermissionDialog()` ends the loop at the first denial. I could instead track a "shown" flag or check whether a dialog is already visible. Stopping the loop is simpler and matches the intent.

In `MainActivityTest`, I'll record `ShadowDialog.getShownDialogs().size()` before calling `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. Then I'll assert that exactly one more dialog is shown. The existing negative-button click should still finish the activity.

For the exit dialog, the test compares window locations of `exitImage` and `cancelImage` against `R.id.exitlinear`. Each button's top must be at or below the box's top, and its bottom at or above the box's bottom. Whether the layout itself needs adjusting for this to pass still needs a look.